The image player activity builds its handler callback and its ITVS client listener with extra magic integers (1 and 7) whose meaning is unclear. Each callback should be constructed from the activity alone, so the code is easier to read and less error-prone.

Right now `handler` wraps a `HandlerCallback(this, 1)`, and the ITVS listener set after `bindService` is an `ItvsCallback(this, 7)`. The integers carry no name, and nothing at either call site explains them. They probably select a behaviour variant inside a shared callback class. If each class serves only this activity, the number is noise and a chance for a wrong value. I want both constructors to take just the activity reference.

Besides these two call sites, the constructors of `HandlerCallback` and `ItvsCallback` themselves need to change. Any internal switch on the integer has to collapse to the one path this activity used. I still need to look for other callers that pass different numbers before removing the parameter. The message codes described in the comment (what 2 to 5 from onCommand, 1 and 6 from ImagePlayerCallback) stay as they are. A test should check that each message code still reaches the same handling as before, and that the ITVS listener callbacks still reach this activity once the service is bound.